Our Robolectric UI tests press buttons by calling `performClick()` on views directly. That runs the click listener even when a real user could not tap the view: it is hidden, zero-sized, disabled, covered, or the screen reacts to touch events rather than plain clicks. A test can then pass while the real tap fails, or a screen can behave differently under test than on a device.

We want every suite that drives the UI to press controls the way a finger does. Examples are the settings flows (change password, log out, info pages), the mall, orders, feedback, live history and profile screens. The tests should then catch what users would actually hit.

Today each test finds a view and calls `performClick()`. Examples in the settings test are `rl_item_o`, `tv_get_code`, `tv_submit`, `tv_logout` and the function-page rows. The same pattern appears in the mall, order, feedback, live and profile tests, and in `MallTestSupport.openSpecDialog`. `performClick()` goes straight to the `OnClickListener`. It skips touch dispatch, hit-testing, pressed state and any touch listener a screen installs. So it proves less than it seems to. The tests already call `AccountTestSupport.idle()` or `freshClock()` before many presses, probably to get past a click throttle. I keep those calls, because a realistic tap should still respect that throttle.

I will put one small shared helper in the test sources and route every press through it. It sends a down/up touch pair at the view's centre through normal dispatch. I prefer this to Espresso's `click()`, which is heavier under Robolectric and would change how each test sets up. I also prefer it to copying a private helper into each suite, which would drift apart. The helper takes a plain `View`, so call sites like MineLiveTest's parent-of-a-found-text and RecyclerView item children still work with a cast or nothing at all.

A touch-based tap needs a laid-out view with real size and position. A view that has never been measured should make the tap fail loudly instead of doing nothing. Any host that skipped the main screen's setup may now fall short. GoodsCategoryFragmentTest builds a bare `AppCompatActivity`, so I add `ScreenInit.init(host)` as the main screen does at its start. That is probably needed for screen-dependent sizing, but other suites still need a look for the same gap. The assertions themselves stay the same: the next started activity, the cleared token, toasts, and finishing screens. They now show that a real tap leads to each of these.